The word-memorizing screen misbehaves around its edges. When the vocabulary request fails or returns no words, the activity sits on a blank or broken screen. Starting from a word other than the first shows that word's content while the pager still sits on the first page. A missing audio URL is passed straight to the player. The screen should open on the correct word, skip audio when there is none, and close itself when there is nothing to show.

Right now the onNext handler assigns model.results to vocabularyList and goes straight on to locateStartIndex and setupPager. Nothing checks for a null or empty list, so the setup that follows would try to work with words that aren't there. The error callback d(e_2) is empty, so a failed request leaves the user on a dead screen. With no data either way, I think closing the activity is the most reasonable response, so both paths call finish(), and the empty-list path returns before locateStartIndex runs. In the audio method, mediaPlayer.reset() runs and then setDataSource is called with Uri.parse(url) even when url may be null, and only an IOException is caught. I'll keep the reset and then return early when TextUtils.isEmpty(url), so a word without audio simply stays silent. An invalid but non-empty URL still goes through the existing IOException handling.

The start-index bug sits at the end of setupPager. It calls showView(pageViews.get(currentIndex)) while the ViewPager is still on item 0. When currentIndex is non-zero I'll call view_pager.setCurrentItem(currentIndex, false) and let onPageSelected call showView, which avoids showing the page twice. For index 0 onPageSelected would not fire, so that case keeps the direct showView call. Tests should cover an empty result, a failed request, a null audio URL, and a non-zero start index, checking that the pager position matches the word being shown.